Formatting a number of -1000 or lower with thousands grouping gives an empty string, so negative totals vanish from the display. Any negative value should produce visible text showing the full number, and positive values must still be grouped as they are today.

In groupThousands the loop count comes from value / 1000L, and the loop runs while i is below groups + 1. For anything at -1000 or below, that quotient is negative, so groups + 1 is zero or less. The loop body never runs, and the emptyString result is returned. Values from -1 to -999 happen to work because the quotient is 0 and one pass runs. A negative value is always below 1000, so that single pass writes it whole. I only need the loop to run at least once, and taking Math.abs of the quotient does that. The quotient's absolute value never overflows, even for Long.MIN_VALUE, because the division happens first. The cost is that negative numbers come out whole, without separators. I keep that visible in the comment rather than calling it intended.

The same bounded-loop pattern probably exists in formatDuration and needs the same treatment. Other callers should get a look too. Tests should pin -1000, -1234567 and Long.MIN_VALUE to non-empty full digits, -999 as unchanged, and positive grouping such as 1234567 as unchanged.